Achievement controllers declare their icon through an abstract getter function, `getImageResId()`. That sits oddly next to the color resources in the same class, which are plain properties. Each subclass should be able to supply its icon drawable as a simple property, matching the color values, so the API reads consistently.

`AchievementController` exposes `descriptionColorResId` as an open property with a default, but the icon comes from an abstract function, `getImageResId()`, annotated with `@DrawableRes`. The binding code calls it when setting up each item, through `setIcon(getImageResId())`. The value is a constant resource ID and has no parameters, so a function adds ceremony and is inconsistent with the color properties. I'll turn it into `abstract val imageResId: Int`, keep the `@DrawableRes` annotation so lint still checks drawable usage, and bind with `setIcon(imageResId)`.

I keep it abstract with no default, because there is no sensible fallback icon and each subclass should have to choose one. Every concrete subclass that overrides `getImageResId()` has to switch to `override val imageResId = R.drawable...`. Any outside callers of the old function need a look too. The icon is still read at bind time, as before. This is a pure refactor, so what needs checking is that each concrete controller still binds its own icon.